The Robolectric host that starts the app and drives it from an actions file misses several things a real phone does. A runtime permission request gets no answer. Intents meant for other apps (mail, app store, camera) find nothing installed that handles them, and nothing in the output says such a screen was started. A camera photo or recorded video comes back only as a file URI, which is not what the camera returns. A tap on a disabled view still fires. Scripted runs should behave like a device so the printed steps show what a user would see.

Today the host grants every permission the manifest asks for and then launches the launcher activity. When the app starts something, settle looks at the next started activity. If that intent has no component, it is stored in waiting as a request meant for another app, and nothing is printed. A permission request is an intent with no component, so it lands in waiting and stays unanswered. The activity's onRequestPermissionsResult never runs, and a screen that waits for it just hangs. The answer action always sends back a result whose data is a file: URI, whatever the request was. tap calls performClick, or picks the row when the parent is an AdapterView, without checking isEnabled.

I want settle to pick out PackageManager.ACTION_REQUEST_PERMISSIONS before the no-component case and answer it right away. For each name in EXTRA_REQUEST_PERMISSIONS_NAMES I use checkSelfPermission as the result and deliver it with receiveResult, along with the names and results extras that Activity turns into onRequestPermissionsResult. Asking checkSelfPermission, instead of always granting, keeps one source of truth. Anything the manifest did not declare comes back denied, which is what a device does with an undeclared permission.

For other apps I register fake activities through the shadow package manager. Each gets an intent filter with CATEGORY_DEFAULT, and the scheme is set where it matters. That covers SENDTO mailto, VIEW market, and the two camera capture actions. That way resolveActivity and queryIntentActivities find a handler, and the app takes its normal path, not the "no app" branch. Started external intents go into a new events list, and show prints and clears it after the toasts. If the app wraps its intent in ACTION_CHOOSER, I print the inner EXTRA_INTENT, since that is the real request. I print the action, plus the data when there is one.

answer moves into its own method. For ACTION_IMAGE_CAPTURE, the camera returns a small bitmap in the "data" extra, so I decode the file with BitmapFactory. For ACTION_VIDEO_CAPTURE with EXTRA_OUTPUT, I copy the file through the content resolver into that URI and return it as data. Everything else keeps the file: URI. One edge case: a video capture without EXTRA_OUTPUT falls through to the file URI, which is close to what cameras do. Another: if the file does not decode, the bitmap is null, which probably needs a look if it ever happens. Writing to the output URI depends on Robolectric's content resolver handling that URI. A file: URI should work; a FileProvider URI still needs checking.

For taps, the check is on whichever view takes the tap: the AdapterView for a list row, otherwise the view itself. If it is disabled, I record a "not enabled" event and do nothing. That matches the device and makes a script's mistaken expectation show up in the output instead of passing silently. The header comment needs updating to describe the permission answer, the installed apps, the printed starts, the disabled tap and the new answer forms. New imports are ComponentName, IntentFilter, BitmapFactory, MediaStore and OutputStream.

A test script should pin down these cases. A screen that asks for a declared permission proceeds, and one that asks for an undeclared one sees a denial. A mail or store link prints a "started" line with its URI. A camera answer puts a bitmap into the app's result handling. A video answer writes bytes to the requested output. A tap on a disabled button prints "not enabled" and leaves the screen unchanged.